Building the reaction XML in update mode changes the scheme model itself. The "attribute*id" on the reaction model object is overwritten with a prefixed copy: "reaction" becomes "reactionreaction", and any other id gets "control" in front. Every later update build then adds the prefix again, so "42" turns into "control42" and then "controlcontrol42". Serialising a scheme should be read-only. The prefixed id belongs in the written XML, on both the object and the relation elements, and the model object should keep its original global id however many times the scheme is built.

Today, in update mode, the reaction builder reads the model object's "attribute*id". If it equals "reaction", the builder asks the scheme service to create a new attribute with "reaction" prepended and stores it back with addAttribute. Otherwise it does the same with "control" prepended. It then reads the attribute again to set the id on the object element. Further down, the relation element reads that attribute once more in update mode and relies on the prefix already being stored. So the prefix passes between the two places only through the model, and that is exactly why the model ends up mutated. The prefixes pile up because each call starts from whatever the previous call stored.

I'll compute the global id once into a local string, gid, right after creating the object element, and apply the prefix to that local. Both the object element and the relation element in update mode then use gid. This keeps the output of a single update build the same as it is now, including "reactionreaction", which looks odd but is what consumers currently receive. It also stops any writes to the model. One alternative is to keep the mutation and restore the old attribute afterwards, but that is fragile and still touches shared state. Another is to re-read the attribute at the relation site, but that would lose the prefix now that the model isn't updated, so carrying the local value forward is the simplest option. After this, IAttribute and the createAttribute call are no longer needed, so the import goes.

Outside update mode nothing changes: the object element still reads the attribute directly and the relation element gets no id. The evidence and type elements in the "reaction" branch are unaffected. One thing I still need to check is whether anything elsewhere depended on the model holding the prefixed id after a build, for example code that reads the reaction's id once the XML has been produced. That would probably have been relying on the bug, but it needs a look. The comments describing the mutation also need rewriting so they describe the new behaviour.

A test should build the same scheme in update mode twice and assert three things. First, the object and relation ids are "control42" both times for id "42", and "reactionreaction" both times for id "reaction". Second, the model's "attribute*id" is still "42" or "reaction" afterwards. Third, a build without update still writes the unprefixed id and leaves the relation element without an id.